The product list and product search screens, and anything that depends on the Rendavo review and recommendation repository, are not wired into the app's dependency graph. Their setup is still commented out as waiting on the PLP and Rendavo mapper and interactor classes. This leaves the review repository unassigned even though the cart, screenshot and shop view models, and the product list view model, read it. Those screens either fail or cannot be built. Now that the missing pieces are in place, the PLP and Rendavo parts of the graph should be active, so that these screens and recommendations work end to end.

In the component's first initialization step, the assignments for reviewRepositoryProvider, plpUseCaseProvider and plpScreenUseCaseProvider are commented out. Their imports are commented out too: ReviewRepositoryFactory, PlpUseCaseFactory, PlpScreenUseCaseFactory, RendavoRecommendationMapperProvider and PlpItemListMapperProvider. Each block carries a "waits for … (ecomg)" note that names PlpItemListMapper, PlpListInteractor, RendavoRecommendationMapper or RendavoTrackerImpl.

The code around these blocks already assumes they exist. One comment says reviewRepositoryProvider is read by cartViewModelProvider, by saveScreenshotUseCaseProvider and, in initializeSecond, by shopViewModelProvider. Another says the ProductListViewModel entry needs reviewRepositoryProvider and duodecimalSettingsProvider, "both assigned above". Today that second comment is only half true. The field stays unset, so anything built from it probably ends up with a null provider.

The cause is simply that the dependencies the notes wait for were not available. In AppUseCaseModule, the builders these factories call are still commented out for the same reason: loadPlpUseCase builds PlpListInteractor, createPlpScreenUseCase builds PlpSearchInteractor from a PlpItemListMapper, and createRendavoUseCase builds RendavoTrackerImpl from an EventTrackingService and a RendavoRecommendationMapper. With those classes and their supporting literal holders and event-info constructor in place, I can re-enable the module methods and the component wiring together.

I considered leaving the blocks commented and feeding the dependent view models a placeholder repository. That would hide the problem rather than fix it, and the existing comments make clear that the real providers belong here. So I uncomment the blocks exactly where they are. Their position matters:
- reviewRepositoryProvider must come after rendavoDataSourceProvider, which it consumes, and before the view models that read it.
- plpUseCaseProvider needs readerProvider and routerProvider.
- plpScreenUseCaseProvider has to follow settingsProvider.

There is one difference in scoping to keep in mind. The review repository is wrapped in DoubleCheck, so it is a singleton. The two PLP use case providers are plain factory providers, so each request builds a fresh interactor. The two mappers are obtained differently as well: RendavoRecommendationMapperProvider.create() versus PlpItemListMapperProvider.getInstance(). I keep these as written. Both halves have to change together, the module methods and the component wiring, or the build breaks on missing methods or imports. Other users of these providers still need a look to confirm nothing else stays commented out under the same notes.

A test should build the component and check three things. First, reviewRepositoryProvider, plpUseCaseProvider and plpScreenUseCaseProvider are non-null after initialization. Second, the providerMap entry for ProductListViewModel yields an instance, as do the cart and shop view models. Third, repeated requests return the same review repository instance, while the PLP use case providers are free to return new ones.